Two UI tests, OrgaoPublicoTest and FornecedorTest, each carry their own copy of the same long block. It waits for the file chooser that the screen opens, then picks a file and confirms it. I want that one step written once, in the shared test helpers, so new tests that go through a file chooser can reuse it.

Right now both tests do the same thing. They start the click that opens the chooser on a separate thread, then poll up to 300 times with a 100 ms sleep each time. On each pass they walk Window.getWindows() looking for a showing JDialog, and use achar to find a JFileChooser inside it. Once found, they call setSelectedFile and approveSelection inside SwingUtilities.invokeAndWait. I'll move this into a static method in Telas next to achar and selecionar. It takes the File and throws Exception, so callers keep their own thread and their own sleep afterwards.

The loop has to copy the result into a final local before the lambda, because escolha is reassigned. If no chooser shows up within the wait, seletor stays null and the lambda throws, which fails the test as it does today. I'm keeping that behaviour. Both tests should then call the helper and still pass as before.